When several image pages are created for different lists, each page shows an image from whichever list was passed most recently, not the list it was created with. Each page should keep showing its own image, including after it is recreated.

Right now newInstance stores only the position in the fragment arguments and assigns the passed list to a static field, imgsList. It is one field shared by every ViewFragment, so any later call to newInstance overwrites it. When initializeView runs, it looks up imgsList.get(position), which may come from a different list than the one this page was built with. It can also fail if that list is shorter. After process death the static field is probably empty while the arguments survive, so the lookup can also throw.

I'll resolve the address at creation time instead, take imgList.get(position), and put it into the arguments as a string. initializeView then hands that string straight to Glide. Keeping the list in an instance field would not survive recreation, so the arguments are the right home. An out-of-range position now fails inside newInstance rather than later. I keep ARG_POSITION because other code may read it. A test should build two fragments from different lists and check which address Glide is asked to load for each.